Several model classes, this tracking-params one among them, have `equals` and untyped "ga" fields declared against a bare `Any`. The name should mean Kotlin's root type. If it does not, `equals` may not override the standard one, or the project may not compile. Both would break value equality.

Right now `IOTrackingParams` declares `gaCodes`, `gaParams` and `gaPlugins` as `Optional<Any>`. It overrides `equals(other: Any?)` with the unqualified name. The doc comment says the ga fields hold untyped values, so Kotlin's root type is clearly what is meant. The likely problem is that `Any` can resolve to some other declaration visible here, perhaps a model type with that name. Then the `equals` override would override nothing, and the ga fields would be typed too narrowly. I qualify each of these uses as `kotlin.Any`, which leaves the meaning with no doubt. Renaming whatever else is called `Any` would be a wider change. An import alias would add an invented name.

The same fix applies to `IOReplySpeedDataType`, `IOTimeUnit`, `IOSellingType`, `IOSignTo`, `IORegionTree` and `IORegion`. I still need to check the rest of this file, and probably other models, for bare `Any` in `hashCode`, `toString` or parameters. A test should confirm two instances with the same fields compare equal through `==` and in a `HashSet`. It should also store a string or map in the ga fields.